The filter screen for entertainment content has parameter and local-variable names that hide what they hold. The parsed retrieve conditions are called `itemResult`, a filter code is called `mlast`, a loop variable is `tmp`, and a boxed selected index is `temp`. A reader has to trace each one back to find out whether it is a whole condition set, a code string or an index. That slows review and makes mistakes in this filtering logic more likely. Please give these names meaning, so the code says what each value is. Behaviour, including error handling and logging, should stay exactly as it is.

When the retrieve-conditions callback succeeds, it casts the result object to `RetrieveConditions` and stores it in a local named `itemResult`. It then validates it with `isRetrieveConditionsCorrect` and hands it to `setListViewDatas`. If preset filters came in through `mlastParams`, it also passes it to `dealOutCondition`; otherwise it fetches page 1. The name `itemResult` suggests a single item, but the value is the full set of condition lists. `dealOutCondition` keeps the same misleading parameter name. `checkRetrieveCondition(String type, String mlast)` looks up the list whose `Type` matches and returns the index of the item whose `Code` equals `mlast`, or -1. Its javadoc even has to say "code mlast" to explain the name. Further down, a loop over the lists reads `selectedMap.get(list.Type)` into an `Integer temp` and unboxes it into `selectedIndex`.

None of this is a functional bug. The problem is readability: each generic or unclear name makes the reader reconstruct meaning from context. I will rename `itemResult` to `conditions` in both the callback and the `dealOutCondition` signature, and its javadoc `@param`. I will rename `mlast` to `code`, since it is compared against `item.Code`, and fix the javadoc sentence to match. The loop variable `tmp` becomes `conditionList`, and `temp` becomes `selectedValue`. I am deliberately not renaming the `mlastParams` field. It is probably referenced elsewhere in this class, and the ask is about locals and parameters. I could also rename `selectedIndex` or simplify the later `selectedMap.get(list.Type) == 0` re-read to use the local. That would change evaluation, though minimally, and it goes beyond a pure rename, so I leave it alone.

One choice is worth checking: the name `conditions` must not shadow a field. The lookup method uses the field `retrieveConditions`, not `conditions`, so there is probably no clash. I still need to confirm that no field named `conditions` or `code` exists that these bodies meant to reach. Inside `dealOutCondition`, renaming the parameter is safe only if every use in the body is updated. From the visible start of that method, the body appears to work through `selectedMap` and `checkReturnMatchFactor` rather than the parameter. I'll search the whole method body to be sure.

The log message in the else branch still reads "RetrieveConditions itemResult = " as literal text. I'll keep that string unchanged so existing log filtering still matches, and only change the variable it concatenates. Since all renames are private or local, no other file needs changes. Callers of `checkRetrieveCondition` pass positional arguments, so they are unaffected.

For tests, behaviour should be identical. I want to pin down a few cases. `checkRetrieveCondition` returns the matching index for a known type and code. It returns -1 for an unknown type or an unknown code. The callback takes the `dealOutCondition` path only when `mlastParams` is non-empty, and calls `getRetrievePrograme(1)` otherwise. A value of 0 in `selectedMap` still produces the "All" null value. A clean compile alone catches any missed reference to the old names.